In the home screen's content, the channel menu's Record and the remote's record key find no recording session, so they only report that no session is active. They should reach the account's recorder and schedule the channel now, so recording from the menu actually starts or reports why it can't.

MainContentLambda wraps the screens in a CompositionLocalProvider. It supplies the navigation state, the device profile and the home's feature set, but no account provider. The channel menu's Record and the record key go through launchIfSessionAvailable, which probably reads the accounts local. With nothing provided, it falls back to the "no active session" message. AccountManager now exposes a lazily made recordingStarter, which ProviderFactory builds from the playlist repositories and the RecordingScheduler. So the fix here is to provide act.accountProvider through LocalAccounts.local next to the other locals. Building a recorder in this lambda would be the wrong route, because the provider already owns the lazily built recorder.

The recorder is built on first use, not eagerly, because the scheduler's activation gate needs the licence manager, and that manager depends on the provider. The test should long-press a channel and tap menu_record. It should then see recording_start_failed (the gate refusing without a licence), not home_msg_no_active_session.